The solar-station screen opened from the Device tab of a C01-P watch lets a user authorise with the station app's code, see the station and cancel it. An account can hold more than one station, though, and today the test does not check that the user can move to another one. The user should be able to pick another station of the account. Its name should then show as the screen title, and that station's household should be sent to the watch so the watch shows the right one.

PowerStationTest opens the station screen from a bound C01-P watch and authorises with the station app's code. It then checks that the watch's 0xAB setting carries the household "Zhang" with the bound bit (0b1000) set in byte 1. After that it cancels through the title bar's right view. Nothing in it covers an account with a second station. Switching stations is what a user with more than one installation does, and it is easy to get half right. The title could change while the watch keeps the old household, or the other way round.

I am extending this test rather than writing a new one, because the bound, authorised state it already builds is exactly where switching makes sense. The test taps ll_stationMenu and runs executePendingTransactions so the "StationSelectDialog" fragment is attached. It moves the picker's WheelView from the lib module to index 1 and confirms with ok_btn. It should then assert two things. The title tv_stationName reads "Garage". The watch's 0xAB payload eventually contains "Wang", and this goes through Backend.await because the BLE write is asynchronous. Driving the wheel directly is simpler than simulating a scroll gesture, and it still exercises the dialog's confirm path.

The backend fixture probably needs a second station for the account, "Garage" with household "Wang", in that list order. That still needs a look, along with whether the screen already builds the selection dialog and pushes the household on change. The cancel step stays after the switch, so it now runs against the second station. The backend and the watch notification should still work there. The class doc comment gains "switch station", and I add imports for View and WheelView.